The app's data models (templates, home categories and the remote config classes) name their JSON keys with `serialization.JsonKey`. The JSON is parsed with Gson, which probably does not honour that annotation, so snake_case keys such as thumbnail_path or required_pro may not bind to the camelCase fields. Every model should declare its JSON names in a form Gson actually reads.

Today each field in Template carries `@field:JsonKey("...")` with its snake_case wire name, for example title_resource_id for `titleIdName`. The same holds for the nested types Template uses: AspectRatio, Background, Concept and their children. If the project parses this JSON with Gson, as I expect, Gson probably ignores JsonKey and falls back to Kotlin property names. Those names differ from the wire names for fields such as thumbnailPath, requiredPro and shouldPickImage, so those values are probably lost. For fields that have defaults, such as requiredPro, that loss would happen without any error.

The fix is to switch every model to Gson's `@SerializedName`, keeping the key strings exactly as they are. Keeping the `field:` target means the annotation still lands on the backing field, where Gson reflects. AdsKeyConfig has no explicit target, and I still need to check that its annotation reaches the field. I also need to check Background, Concept and the other types that are not covered here, and confirm nothing else still imports `serialization.JsonKey`. A test should parse a sample template JSON and check that thumbnailPath, requiredPro, titleIdName and the nested aspect_ratio fields come through populated.